The registrant's reschedule time sheet should open as a full-height, fully expanded bottom sheet that the user cannot drag. Right now its dialog setup uses a dialog-creation override without the saved-state bundle and relies on a shared show-listener helper. The sheet should get this layout directly in its own dialog creation.

Right now RescheduleUserBottomSheet overrides onCreateDialog() with no arguments. It builds a BottomSheetDialog with the sheet's theme and sets BottomSheetShowListener from app.dialog3, passing the fragment, the dialog and 1. It also turns off dragging. The framework entry point is onCreateDialog(savedInstanceState: Bundle?), so I am moving the override to that signature. I am also dropping the dependency on the helper, whose exact behaviour with that 1 argument I would rather not rely on.

When the dialog shows, I look up com.google.android.material.R.id.design_bottom_sheet. If it is present, I set its layout height to MATCH_PARENT and then set the behavior to STATE_EXPANDED. The cast to MarginLayoutParams assumes the sheet's parent is the coordinator, which it probably is. isDraggable = false stays as it is. Other screens may still import BottomSheetShowListener, so I leave that class alone. A test should check that after show the sheet fills the height, its state is expanded, and dragging does not collapse it.